The sleep timer does not pause the radio when the user has left the app before the time runs out. It only works while the app stays in the foreground. The timer should stop playback whenever it fires, with the "Temporizador finalizado" toast still shown, so that it can be trusted for falling asleep.

Right now the sleep timer's runnable calls controller?.pause() on the activity's MediaController and then shows a toast built from the activity. When the user leaves the app, onStop releases that controller, so by the time the delayed runnable fires the safe call probably does nothing. The toast still appears but the music keeps playing. The runnable also captures the activity itself and keeps it alive until the timer fires.

Reusing the field cannot work, because it has already been released. Keeping the controller alive past onStop would undo the lifecycle handling. So when the timer fires I connect a fresh MediaController to PlaybackService through a SessionToken, built from applicationContext. In the future's listener I call pause and then releaseFuture, and I build the toast from the application context too.

The test should start the service, call onStop before idling the looper for the 15 minutes, and then assert that the session player's playWhenReady is false and that the toast text is right.